In the row-to-JSON code of DatabaseHelper, the string-column branch keeps its cleaned cell value in a one-letter variable named `s`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read. The JSON output must stay exactly the same.

In the cursor loop, the FIELD_TYPE_STRING case reads the column as a string. A null becomes an empty string; anything else is trimmed. It then removes newlines, escapes backslashes and double quotes, and appends the result as a quoted key/value pair. A comma follows unless this is the last column. The only problem is the local name `s`. It is terse, and the same name shows up elsewhere in the codebase for unrelated things, such as encoded URLs or callback error messages. I'm renaming it to `text` and changing nothing else. The double getString call and the order of the replace calls stay as they are, so the output is identical.

The variable is declared inside a switch case, so its scope is the whole switch block. I need to check that no other case in this switch already declares `text`. If one does, the rename won't compile. Any existing test that serialises a row should keep passing. A useful test would cover a value with surrounding spaces, an embedded newline, a backslash and a quote, and check the escaped result.